The messenger bridge uses bare numeric message codes: 2000 for JSON replies, and 1000 and 2000 when incoming messages are dispatched. The meaning of each number is not obvious, and the sender and receiver could drift apart. The codes should be named in one shared place so both sides agree.

Right now BudsControllerMessengerManager builds two replies with Message.obtain(null, 2000). Each carries a Bundle whose "string" entry holds a JSON object's text. On the receiving side, CallbackHandler checks message.what against the literals 1000 and 2000. Per its comment, 1000 registers the sender's Messenger, 2000 forwards a request, and any other value is consumed with no effect. Nothing links the 2000 in the manager to the 2000 in the handler except that the numbers happen to match.

I'll give both codes names in a MsgConstant holder under the budscontroller package, MSG_ID_CONNECTED for 1000 and MSG_ID_JSON for 2000, and import it in both files. I prefer a shared class to per-file fields because the point is one source of truth. The values must stay exactly 1000 and 2000, since external clients probably send these numbers. A test should check that both constants keep those values, and that the manager's replies still carry what == 2000.